The dialog binding classes, such as the lottery win, lottery draw, report and rent replay message dialogs, use their own names for the component-aware entry points: bindWithComponent, inflateWithComponent and inflateWithParentAndComponent. Code written against the usual data-binding surface calls bind and inflate overloads that take an extra component argument. Against these classes that code does not compile, and it is unclear which helper to use. Every binding class should offer the same bind and inflate overloads with an optional binding component and keep the current behaviour, so call sites stay uniform.

Today each dialog binding class has public bind(View) and two public inflate overloads. These pass DataBindingUtil.getDefaultComponent() to differently named deprecated helpers. bindWithComponent casts the result of the three-argument bind(bindingComponent, root, R.layout.power_dialog_lottery_win). inflateWithComponent calls ViewDataBinding.inflateInternal with a null parent and attachToRoot false. inflateWithParentAndComponent forwards root and attachToRoot unchanged. The behaviour is correct, but the names depart from the bind and inflate overload set that callers expect, and they differ between classes. MineFragmentPrivacyBinding, for example, uses inflateNoParent and inflateWithParent. So a call site cannot be written the same way against all of them.

I am renaming the helpers into overloads rather than adding forwarding aliases beside the old names. Aliases would leave two deprecated spellings for each operation. I keep the bodies and the @Deprecated markers as they are, so only the names change. I checked how the overloads resolve. bind(View, Object) and the three-argument bind(Object, View, int) inherited from ViewDataBinding differ in both arity and parameter order, so the internal call still goes to the base method. inflate(LayoutInflater, Object) and the four-argument inflate have no arity that clashes with the existing overloads. A caller that passes null for the component still matches exactly one overload. The public no-component methods now call the new overloads, so their results stay the same.

The same rename has to be made in every binding class the project has, including the fragment bindings with their own naming, and I need to keep the forms consistent. I still need to check the rest of the code base for callers of the old names, because they stop compiling once the names are gone. A test should show that each overload builds. It should also check that the two-argument inflate returns an unattached root, that the four-argument inflate respects attachToRoot with a given parent, and that bind(root, component) returns the right binding type for its layout.